PhotoDirectory's fields are named the wrong way round. The bucket ID is stored as "name" and the human-readable label as "path". Anyone reading a call site such as `setName(bucketId)` or `getPath()` used for a label is misled, and mixing the two up is easy. Each field should be accessed under a name that says what it holds, a bucket ID or a display name, with no change in behaviour.

Right now `buildDirectories` stores the MediaStore bucket id through `setName` and the bucket display name through `setPath`. The aggregate "ALL" entry follows the same pattern: the localized `common_all_image` label goes into path and the literal "ALL" goes into name. Every consumer has to know this inversion. The adapters put `getPath()` into their name views. The picker fragment sets its button text from `getPath()`. MessagePickPhotoActivity passes `getName()` as EXTRA_BUCKET_ID and `getPath()` as "name". The adapter comments even describe the label as "its path as the name".

I'm renaming the accessors to `setBucketId`/`getBucketId` and `setDisplayName`/`getDisplayName` instead of only swapping which setter each call uses. Swapping would just move the confusion elsewhere.

Grouping depends on PhotoDirectory equality through `directories.contains`. PhotoDirectory's equals/hashCode probably compare the old name field, so they need a look to confirm they now key on the bucket id. The "ALL" matching in `buildPhotos` also needs checking.

Every caller has to move to the new names. A test should pin down that directories still group per bucket and that "ALL" still collects every image.